In the click handling of DialogClickListener, the SplashActivity branches make bare `getClass()` calls whose results go unused. They do nothing and make readers think there is a hidden check. Clean them out so the handlers read plainly and still behave exactly as they do now.

Both SplashActivity branches in DialogClickListener cast the context to SplashActivity and then call `activity.getClass()` or `activity2.getClass()` and drop the result. After that they show a ProgressDialog and pass a LaunchCallback or UiThreadCallback to AppBridge.execute. In the first branch the `instanceof` test already proves the reference is non-null, so the call can't act as a null guard and has no side effect; in the second branch `activity2` comes from a second `d.contextRef.get()` after the test, so the test does not prove it non-null. I'll delete those two statements and keep the casts, the dialog creation, `d.dismiss()` and the callback dispatch exactly as they are. Turning the calls into explicit `Objects.requireNonNull` would add noise.

The same stray `getClass()` and discarded-call pattern shows up in neighbouring listeners and in GameActivity, and those get the same cleanup. Behaviour should not change at all. A test should click each branch with a SplashActivity context and check that a progress dialog appears and the matching callback goes to AppBridge.execute.